The cleanup loop that drops finished and failed tasks uses a single-letter variable name, which makes it harder to read and review. It should use a descriptive name, matching the naming cleanup elsewhere in the task code, without changing how tasks are released or removed.

When there are active tasks, the loop walks backwards from `tasks.size() - 1` down to 0. For each position it takes the entry from `Task.Companion.getList()`, skips it unless its status is `FINISH` or `FAIL`, and otherwise calls `release()` and removes it at that position. Walking backwards keeps later removals from shifting positions that are still to be visited. The only problem is readability: `t` says nothing. I am renaming it to `task`. I am not rewriting the loop with an iterator or a filter, because this is meant to be a rename only and the backward index walk already removes entries correctly. In `RenameTask` I am giving the loop variable `i` the same treatment.

The bound comes from `tasks`, while the elements come from `Task.Companion.getList()`. These are probably the same list, but that still needs a look, and I am leaving it untouched here. A test should fill the list with a mix of statuses and check that only `FINISH` and `FAIL` tasks are released and removed, and that the remaining tasks keep their order.